When results are reported in quick succession, the result text sometimes disappears early. An older two-second hide timer fires and hides a newer result before that result has been visible for its full two seconds. Each newly shown result should stay visible for its full two seconds.

Right now showResult sets reportResultRef, then sets reportResultVisibleRef to true, and launches a fresh coroutine that waits 2000 ms and then sets visibility to false. Nothing ties these coroutines together. If a second result arrives one second after the first, the first timer still fires at its two-second mark and hides the second result after only one second. The existing comment already describes this.

The fix is to keep the most recent timer's Job and cancel it before launching the next one. The latest result then owns the only live timer. I'm storing the Job in a private top-level variable beside showResult, and that needs the kotlinx.coroutines.Job import. The catch is that this state is shared by every caller in the file. That is probably acceptable if there is a single result display, but it should be checked. A remember-scoped holder would be cleaner if there are several. Cancelling a job that has already completed does nothing, and a null Job is handled by the safe call. A test should show a result, show another one partway through the first timer, and confirm the second stays visible for its full two seconds after being shown.